The settings store and several other data classes still declare their asynchronous results with our own wrapper types: Completable2 for fire-and-forget writes, Flow3 for one-shot reads and Flow2 for observed streams. Callers have to know what those names mean and convert them before they can use standard RxJava operators, and each layer repeats that conversion. The public signatures should use the standard RxJava types directly, with one-shot results as single-value sources, streams as Flowables and writes as Completables. Stored values, token classification and read-and-clear semantics must stay exactly as they are.

Today the settings store writes preferences inside Completable2.fromAction blocks and returns one-shot reads as Flow3.just(...). That covers the theme mode, push settings, market configuration, push token, whether topics have their own config, the achievement-dialog flag and the base currency. Streams such as observePushTopics, observeTradingFlags and observeBaseCurrency are Flow2, built from a relay through toV3(BackpressureStrategy.LATEST), plus a map on all but observeTradingFlags. A few members already use coroutines: observeShowAllOpenSpotOrders returns a Flow and loadBaseCurrency is suspend. Those stay as they are.

The problem is the vocabulary, not the behaviour. Completable2, Flow2 and Flow3 are project-specific names that map one-to-one onto familiar RxJava shapes, and the mapping is only implied by how they are used. Every consumer has to learn it and often adapt the values. Judging by the usage, Flow3 always holds exactly one value, Flow2 is a multi-emission stream, and Completable2 is a unit of side effect. So I plan to substitute Single, Flowable and Completable from io.reactivex, keeping the factories already in use: fromAction, just and complete.

I could instead add adapter extensions so callers convert at the edge. That keeps two parallel type systems alive, though, and it is the kind of conversion noise I want gone. I could also move everything to coroutines, as observeShowAllOpenSpotOrders already does. That is a much larger semantic change for every subscriber, so I keep it out of this step. Swapping the type names with no behavioural edit keeps the change mechanical and easy to review.

Some edge cases need care. updatePushToken emits to pushTokenState only for a non-empty token, and it overwrites pushToken eagerly when it is called, not when someone subscribes. That timing must survive: returning Single.just after the assignment preserves it. The same goes for consumeShowAchievementDialog, which reads and clears at call time. getPushSettingsResult still falls back to a default PushSettings when the stored JSON is empty. observePushTopics still maps an empty string to an empty list before splitting on commas. The relay-based streams keep toV3 with LATEST backpressure, and I need to confirm that its result type lines up with io.reactivex.Flowable, since the name suggests another RxJava generation.

These are all overrides, so the interface this store implements has to change in step. So do the other implementers and consumers that use the same wrappers. That includes the currency pair repository, the notification channel repository (Java, with raw Flow3, Flow2 and Completable2 locals), and the verification cache, which currently imports the wrappers from the top_secret package. After the swap, any leftover imports of the old names should be removed, and call sites that relied on wrapper-specific operators, such as collectAsList in the channel code, need a look to confirm they still resolve.

Tests should pin the observable behaviour rather than the types. The token sequence "" to "a", then "a" to "a", then "a" to "b" should give FirstToken, OldToken and NewToken, and storing an empty token should bring FirstToken back on the next call. consumeShowAchievementDialog should return true once and then false. Push topics should round-trip, with an empty list observed as empty and updatePushTopics setting hasOwnPushTopicsConfig even for an empty list. Push settings should give defaults when nothing is stored. The Completable writes should only take effect when subscribed, because fromAction defers its body.